When a screen holding calendar day rows is left or closed, its rows are thrown away without being recycled, so they keep listening to the event bus and go on redrawing views no one sees. Rows that leave the screen should stop listening. Rows that come back should listen again and show current state.

In CalendarDayRenderer the view is created and subscribeToBus() is called, which stores the subscription in mRxBusObservable. From the comments, it is renewed on each render and probably ended in onRecycle. A row whose list is dropped without recycling, because its screen was left, never reaches onRecycle. Its subscription stays open, so the bus keeps updating a view that is no longer shown and keeps the renderer alive.

I will hook the row's own view with an OnAttachStateChangeListener. On detach it unsubscribes mRxBusObservable. On attach, if the subscription is unsubscribed, it calls render with an empty list, which renews the subscription and redraws. This relies on the view's lifecycle, not on the adapter or the fragment. An ordinary recycle still goes through onRecycle, and the isUnsubscribed check stops an attach from subscribing twice.

The same gap exists in the inline event, category, subcategory, filter and guest renderers, so they get the same listener. A test should leave a screen with the rows showing, send an event on the bus, and assert that a row that was kept around does not change its selected state.